Across the activities, toolbar setup, fragment transactions and the birth-date picker call library methods through short, meaningless names like `s(true)`, `t(true)`, `x(...)`, `r(...)`, `i()`, `f(0)`, `b(...)` and `c(...)`. Nobody can tell what these calls do without digging into the library. They should use the real, readable API names, with behaviour left as it is, so the screens stay maintainable.

In EditUserProfileActivity the toolbar block calls `it.s(true)` and `it.t(true)` on the support action bar. From the matching spots elsewhere, these are clearly the display-home-as-up and show-home toggles. The birth-date picker chains `.f(0)` after `setTheme`, and `.b(...)` and `.c(...)` on the `CalendarConstraints.Builder`. Given the arguments, those read as input mode, end bound, and open-at date. I am swapping each for `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setInputMode`, `setEnd` and `setOpenAt`. The validator, the selection fallback to `maxAgeMinute`, and the existing comment about `dateSetListener` stay exactly as they are.

The same short names appear across many activities, so I'm doing the same rename there. On action bars, `x(...)` becomes `setTitle`. In fragment transactions, `r(...)` becomes `replace` and `i()` becomes `commit`. Every call keeps its receiver scope (`let`, `apply`, `run`) and its arguments. This has to be a pure rename with no logic touched. The check is that the project compiles against the real API and that every toolbar still shows the up button and its title.